The video-callback overrides in the alarm and privacy setting activities use meaningless parameter names such as arg0, arg1 and z1. This makes it hard to tell what each callback receives. Give them descriptive names that match what is passed in, with no change in behaviour.

In this activity, the FrameData overload of liveVideoFirstFramePlay takes a parameter called arg0. The body uses it only for a null check before capturing the frame from the surface view, and a comment nearby already explains that. The Bitmap overload is empty and takes arg0 and arg1. I'll call the FrameData parameter data, and the Bitmap overload's parameters bitmap and isSub. The boolean probably says whether the frame comes from the sub stream. I should confirm that against the interface declaration so the name doesn't mislead.

This is only a rename, so the null check and the capture path behave exactly as before. I'm updating the one read of the parameter in the body along with the signature so nothing still points at the old name. PrivacyOcclusionSettingActivity and AlarmAreaSettingActivity implement the same callback with z1, so they get isSub as well to stay consistent. No new test is needed, because a successful compile is enough to show the rename is complete.